The People API model classes, BulkUploadExternalContactsRequest among them, extend a base class imported from `unnamed.GenericModel`. That package is not part of the Google API client library. The classes also carry a tangle of oddly named `set_2`, `clone_2` and `clone_3` overrides. We want these models to behave as ordinary Google API client JSON models, so they work with the standard client library's parsing, serialization and typed `set`/`clone` conventions.

Right now BulkUploadExternalContactsRequest extends GenericModel and overrides four methods that are unclear to me: `set_2` and `clone_3`, which return the concrete type, and `clone_2` and `set`, which return GenericModel and delegate to the super versions of `set_2` and `clone_3`. Its `clone()` also routes through `super.clone_3()`. Nothing about this layering matches how the client library's generated models look. The fields are already annotated with `@Key` from `com.google.api.client.util`, so the natural base is `com.google.api.client.json.GenericJson`. Renaming methods inside GenericModel would not fix this, because the import would still point outside the library.

I'll switch the superclass to GenericJson and drop the numbered variants. That leaves two overrides: `set(String, Object)` and `clone()`. Both narrow their return type to BulkUploadExternalContactsRequest and call `super.set` and `super.clone` directly. Covariant returns are legal here because GenericJson's `set` and `clone` return GenericJson. The same conversion has to happen across the sibling models: BlockPeopleResponse, BlockedTarget, TargetGroupOrigin, TargetGroupMetadata, UnblockPeopleResponse, ClientVersion, and the wificonfig Device. Any callers that invoke `set_2` or `clone_3` probably still need a look. A test should confirm that `clone()` returns a distinct instance of the same type with equal `@Key` fields. It should also confirm that `set` on a declared field name updates the field and that `set` on an unknown name lands in the generic map, and that both calls return the concrete type.